The detail info view shows a rating icon whose colour should reflect the programme's rating level. No test guards this, so a resource or binding change could make every rating look the same without anyone noticing. I want a test that fails if the icon stops varying by level.

The existing test class builds a DetailInfoView, feeds it a ProgramDetail parsed from JSON, and counts the people rows, expecting 7. Nothing checks the rating icon, `detail_info_rate`. I plan to add a test that builds two views from minimal JSON: a title plus a rating object that has only an `id`. One uses id 1 and the other id 4. For each, I read the colour that the ImageView actually shows. The icon probably resolves to a different drawable per level, which is why I go through `getCurrent()` rather than the top-level drawable. I then cast that to GradientDrawable and read `getColor().getDefaultColor()`.

I assert that the two colours are not equal rather than pinning exact values. That keeps the test about "levels are distinguishable" and stops it breaking when the palette is tuned. Two things still need a look in the drawable resources. First, the current drawable must really be a GradientDrawable. Second, it must use a solid colour, since `getColor()` can be null for gradient fills. Either would make the test crash instead of failing cleanly.